The share buttons on the save screen show a short toast when WhatsApp, Facebook or Instagram is not installed. That code looks up the message by a raw numeric resource ID and passes a bare 0 as the duration. This is hard to read and breaks quietly if resource IDs shift. The messages should be referenced by named string resources and the standard short-duration constant, with no change in what the user sees.

In ShareClickListener each branch of the switch (case 0, case 1, and default) checks whether the target app is installed. If it is not, it calls Toast.makeText on SaveImageActivity with getResources().getString and a literal integer (2131886448, 2131886214, 2131886240) and a duration of 0. A comment notes that 0 means Toast.LENGTH_SHORT. Literal IDs only work as long as the generated R values stay the same. Any resource added or removed can shift them, and the toast would then show the wrong text or crash. I plan to import the app's R class and use R.string.whatsapp_not_installed, R.string.facebook_not_installed and R.string.instagram_not_installed. I also plan to replace 0 with Toast.LENGTH_SHORT, which makes the comment unnecessary.

This follows the same cleanup in other listeners, such as R.string.check_internet in MainMenuClickListener and the dialog IDs in ItemClickListener2. For this to compile, those string names must be declared in the string resources. Their text must match what the old IDs resolved to, so I still need to check the resource files. Behaviour otherwise stays the same: the installed branches and the early returns are untouched. A test could uninstall each target app, tap its share button, and assert that a short toast appears with the expected localized message.